The Gson type-token classes used by the order callbacks each take the callback in their constructor and keep it in an `owner` field, yet never use it. Tokens should be created without any owner, so they carry only the response type and stop holding onto callbacks for nothing.

Right now `CompleteOrdersCallback` builds `new CompleteOrdersTypeToken(this)` for the order list and `new ErrorResponseTypeToken(this)` for the error body. Each of those token classes stores the callback in a final `owner` field and does nothing else with it. A `TypeToken` subclass only exists so Gson can read its generic superclass through `getType()`. The stored reference is dead weight, and it ties every short-lived token to a callback that also holds `owner.context`. It looks like a pattern that spread across the callbacks, and the no-pay, no-receive and no-assess callbacks have matching token pairs.

I'm dropping the field and the constructor so each token keeps only its default constructor, and calling sites use the no-argument form. I'm not switching to anonymous `new TypeToken<...>(){}` subclasses. They would capture the enclosing callback instance all over again, which is exactly what I'm getting rid of. Every token class needs the same edit as its callback, or the build breaks. Parsing behaviour stays the same. A test should check that a list body and a `JsonSyntaxException` error body still come out through each token's `getType()`.